The borrow detail screen crashes when a record has no calculation method set, because the interest-method label code cannot handle a missing value. Such records should open normally, with the interest-method label left unchanged, just as for any unrecognized value.

In MyBorrowDetailActivity, the detail binding switches directly on mData.getCalculation() to choose the interest label ("月利率", "日利率", "年利率"). A Java string switch calls hashCode on its subject, so a null calculation throws a NullPointerException and the screen dies. The existing comment even records this as a precondition that the value must not be null, but the data evidently does not always honor it. Nearby code already guards getOwner() against null, so this field deserves the same care.

I substitute an empty string when the value is null, so the switch falls through and the label stays as it is, matching what any other unrecognized value does. That is simpler than wrapping the whole switch in a null check and keeps one path for "unknown". I update the comment to say null is included. A test should bind a record with null calculation and check that nothing throws and the label is untouched, and also check that "MONTH", "DAY" and "YEAR" still set their labels.